MainActivity carries small style noise that linters and IDE inspections flag. There are stray semicolons after method bodies and after an anonymous class's method, and a cast expression has a redundant pair of parentheses. The code should compile to the same behavior but read cleanly and stop producing warnings, as part of a wider tidy-up across files.

Several members of MainActivity end with "};" where only a closing brace belongs. This happens after a method inside an anonymous listener, after the method that shows popupWindow and returns false, after dispatchKeyEvent, and after handleMessage inside the Handler field. In a class body a lone semicolon is an empty declaration. It is legal but flagged as an unnecessary semicolon. The semicolon that ends the anonymous Handler field initializer is a real terminator, so it must stay. Likewise, the one closing the expression statement around the listener is required. In the message handler's case 1, the cast wraps group.getChildAt(1) in an extra pair of parentheses that changes nothing.

I remove only the redundant tokens and keep every statement and call identical. There is no logic to test. The checks are that the class still compiles, tabs still switch on message 1, and the exit dialog still appears on key events. The change is worth a careful look because deleting the wrong semicolon at a field initializer would break the build. Other files get the same treatment separately.